The container that is supposed to animate its height when its content grows or shrinks doesn't animate. It snaps straight to the new height, and the layout passes it triggers during the animation keep starting fresh animations. Content size changes should grow or shrink smoothly over `animationDuration`, then settle at the content's real height with no repeated or restarted animations.

Right now `onMeasure` lets the content be measured, then starts a `ValueAnimator` from `lastMeasuredHeight` to the new `measuredHeight` whenever the two differ. The update listener calls `setMeasuredDimension` from outside a measure pass, so the value it sets is overwritten by the next measure and never drives layout. Meanwhile `onMeasure` itself leaves the full target height as the measured dimension, so the view jumps at once. Each `parent?.requestLayout()` from the listener also triggers a new measure. There the content still measures at the target height while `lastMeasuredHeight` has been set to an intermediate value, so another animator starts on every frame.

The fix is to make `onMeasure` the only place that reports the animated height. I will remember the height being animated toward in `targetHeight`. While the animator runs and the content still measures to that target, I report `lastMeasuredHeight` instead of starting over. The update listener then only stores the value and calls `requestLayout()` on this view and its parent. Right after starting a new animator, I also report `lastMeasuredHeight`, so the first frame doesn't jump. If the content changes size mid-animation, the measured height no longer matches `targetHeight`, and a new animation starts from the height reached so far. I still need to check that the listener cancels or replaces the old animator in that case. When the animation ends, the final value equals the content height, so no further animation should start. A test should check that the measured height moves through intermediate values, that no new animator starts on each frame, and that the view ends at the content's height.